The photo screen's activity is hard to read and review because many locals and parameters have meaningless names: i, i2, i3, i4, i5, str, z, s, strArr, iArr. This is true in the intent handling, the bitmap sampling, the more-apps card, the permission checks and the result callbacks. Anyone checking the permission flow or the sample-size loop has to track what each letter means. The wanted outcome is for these names to say what they hold, such as the request code, grant results, image height and output path, with behaviour left exactly as it is. The same clean-up is happening in related widget fragments.

This activity works, but its local names hide intent. In onCreate the "click" extra lands in i. The "outputPath_1" string lands in str and is then copied into outPutfile. The bounds decode stores outHeight and outWidth in i2 and i3, and their halves in i4 and i5. The more-apps card keeps AdConfig.moreAppIndex in i and reuses it for Glide, both text fields and both MoreAppClickListener4 instances. isMediaPermissionGranted builds its answer in z. openUrl and showtostcustom take a String named s. onActivityResult takes (i, i2, intent), and onRequestPermissionsResult takes (i, strArr, iArr).

The cause is simply poor naming. Nothing is wrong in behaviour, so the task is a rename only. I'll pick names that match what the Android callbacks and the comments already describe. That gives requestCode, resultCode, permissions and grantResults for the callbacks. It gives imageHeight, imageWidth, halfHeight and halfWidth for the sampling. It gives outputPath, click, index, granted, url and message for the rest.

I could also restructure some things. I could collapse the granted flag into a direct return, or drop the redundant store into outPutfile. I won't do either here. Mixing logic edits into a rename makes the review harder and risks changing behaviour. For the same reason, the comments that reference the old names need updating, such as the one explaining grantResults[0] for the code-101 path. Otherwise they would point at variables that no longer exist.

There are edge cases to keep in mind even with a pure rename. onActivityResult and onRequestPermissionsResult override framework methods. Renaming their parameters is fine because Java overriding ignores parameter names. openUrl and showtostcustom are public, but callers pass arguments by position, so renaming s cannot break them. The below-API-33 branch checks grantResults.length > 0 and then reads grantResults[1]. That check stays exactly as written; a rename must not alter any condition. The sampling loop keeps the same comparisons against 100 and the same doubling of inSampleSize. The worked example in the comment, 1000x800 giving about 125x100, should stay true.

Inside each method I have to make sure no new name shadows a field. index, click and outputPath do not appear to collide with anything, but I'll confirm that against the class fields before relying on it. The related fragments are getting the same treatment. CardFragment3, for example, renames its "SML" and "SML_3" reads to size and unit. Naming should stay consistent where the same preference is read, so the "click" value here and the "SML" writes it drives remain clear.

Since nothing should change at runtime, testing should pin down that equivalence. Three paths need checking. The first is the "000" path, which writes "SML" as 0 when click is 0. The second is the "222" path, which decodes a 1000x800 image to a sample size of 8. The third is permission handling: below API 33, request code 101 with two granted results opens All_img_getActivity with request 100, and an empty grantResults array returns early. Each should behave the same before and after the rename. A successful compile plus these checks is enough.